The keypad setup in Numpad is cluttered with casts to Digit on each findViewById result, and its spacing is uneven. The IDE flags these casts as redundant, and the same kind of noise (needless casts, `!!` and `toString()` calls) appears in other classes. I want this code tidied so it builds without those warnings and reads cleanly. Nothing the user sees or does should change: each key keeps exactly the label it has now.

Right now initView looks up each key by its id (Digit1 through Digit9 and Digit00), casts the result to Digit and passes it to setText with a label such as "2 ABC" or "0    ". The casts are left over from when findViewById returned a plain View. With the generic form of findViewById, the return type is inferred from where the result goes. Since setText takes a Digit, the compiler probably infers Digit and inserts the same checked cast. If an id ever points at something that isn't a Digit, it still fails with a ClassCastException, and a null lookup still passes null through, so behaviour does not change. I need to confirm setText has only one overload. If it were overloaded on other View types, dropping the cast could make the call ambiguous or pick a different method. While I'm here I'll also fix the odd spacing around the arguments and the stray spaces before the semicolons.

I'll keep the labels exactly as they are, including the trailing spaces in "1    " and "0    " and the comment that each label must start with its digit. The same cleanup fits the dialogs, the popup window and the Kotlin fragments, where `!!` follows a null check or the receiver's type is already known. The checks are simple: the project compiles without the casts, and each key still shows and types its digit.